The static helpers that the tag-list message handlers call on TreasuryTagListActivity have inconsistent names. The setter is called setRequestId2, which says nothing, and the getters do not match the naming used by the other library activities. I want one consistent naming scheme for these per-activity accessors across the treasury screens, so the handlers read clearly. Behaviour must stay exactly the same.

When a content response arrives, this handler checks three things: mGetContent is set, the activity's request id is non-zero, and that id equals the message's id j. It then clears the id through setRequestId2 and resets mGetContent, so a duplicate reply no longer matches. On success or error, and only while mGetTags is false, it calls refreshOK with the activity's content type, read through getContentType. The "2" suffix on the setter is unclear, and the getter and setter pair do not read as a pair. The article, album and recipe handlers all repeat this same pattern, and the page-categories listener for TreasuryPageActivity uses the same style of accessor.

I will rename these accessors to the "…Of(activity)" form: requestIdOf, setRequestIdOf and contentTypeOf. I will apply the new names on TreasuryTagListActivity and TreasuryPageActivity together, and update every caller at the same time. Any caller I miss will fail to compile, which makes stragglers easy to find. This is a pure rename. The ordering stays the same: the id is cleared before the message is processed, the zero-id guard is still checked first, and the refresh is still deferred while tags are loading. Tests should confirm three things: a duplicate response with the same id does not refresh twice, a zero or mismatched id is ignored, and success and error still pass the current content type to refreshOK.